Several Robolectric test classes each repeat their own hand-written sleep-and-settle polling loop while waiting for background work such as uploads, image loads or payment replies. The "tap, leave the screen, expect no Rx errors" helper lives in the account test and only accepts the about-me activity. Both should be shared test helpers, so that other screens' tests can use them and the waits behave the same everywhere.

In PersonInfoJobsTest, after the crop result comes in, the test loops up to 100 times. Each pass sleeps 50 ms and settles the main looper, and the loop stops once the user's ico is no longer empty. MeTabTest and RecommendAppTest use the same loop. WalletJobsTest's awaitToast uses 500 passes of 10 ms. I plan a single settleUntil(BooleanSupplier) in Screens with the 100 × 50 ms bound, about 5 s, and a lambda holding each condition. Every call site then states only the condition it waits for. The helper returns quietly on timeout, as the loops do now, so each test's own assertion afterwards still reports the failure.

tapThenLeave moves from AccountJobsTest into Screens with an ActivityController<? extends Activity> parameter, so the login, wallet and return-point forms can use it. In LoginJobsTest this replaces one error handler that spanned two taps with a handler per tap. Each tap now asserts that no Rx errors were collected. The imports in PersonInfoJobsTest and the other callers need updating.